Creating a ticket misbehaves in three places. When a required subject or description is left empty, or still shows "--- Select Option ---", validation goes on to check the next, unrelated field (location after subject, category after description) instead of just reporting the empty field. Custom date fields filled from the date picker are not converted to year-first form, so they are not sent in the shape the server expects. And when only one of the two company fields is configured, the screen refreshes the wrong list. Each of these should work correctly.

The validation loop in CreateTicketActivity switches on each config's field type. The subject cases (1 and 141) and the description cases (2 and 142) have the same shape. If the field is required and its value is empty or equals "--- Select Option ---", the code sets isRequired and labelName. Otherwise it stores the value and breaks. The failing branch has no break, so control falls into the next case. For subject that is the location case (186, 202). For description it is the category case (16, 143), which then checks catgrySpinner while isRequired is already true. The comments call this deliberate, but I see no reason a missing subject should run the location logic against the subject's config. At best it repeats work. At worst it changes labelName or other state, so the error names the wrong field.

The fix is a plain break at the end of both branches, and a rewrite of the comments so they no longer describe a fall-through. I could instead guard the location and category cases so they ignore configs that are not theirs. That would leave the odd control flow in place and spread the check across cases that should not know about subject or description. Ending each case is simpler, and it matches how the filled branch already behaves. Both cases still call hideKeyboard. isRequired and labelName are still set for the subject or description label, so whatever reads them after the loop should report the right field.

For custom date fields the code parses the view's text with "dd/MM/yyyy" and formats it with "yyyy/MM/dd". I expect the date picker writes day-month-year joined by dashes. That needs confirming where the picker sets its text. If it does, the slash pattern probably fails to parse that text, and the value is never converted to the year-first form the server expects. I will switch both patterns to dashes, "dd-MM-yyyy" in and "yyyy-MM-dd" out. The rest stays as it is. A value equal to the field title is still sent as null, an empty value is still skipped, and SimpleDateFormat stays lenient, so an out-of-range day or month still rolls over instead of failing. The comment should say what the picker produces.

In the account-change handler the code clears accQuery, compQuery and query. Then it reloads the companies only when both getConfigObj(73) and getConfigObj(149) exist, using refreshFields(148) for a child ticket. A form configured with just one of the company fields therefore takes the account path, and its company list is never refreshed. The intent is simply "if there is a company field, reload companies; otherwise reload accounts", so the condition becomes an OR. The isChildTkt split inside stays the same. I still need to confirm that refreshFields copes when only one of 73 or 149 is present. Whether the other branch handles a form with neither field is unchanged.

Other files in the same round touch schedule editing, so I should make sure the schedule screens do not depend on the slash date format. Any shared helper that produces or consumes these dates probably needs the same look.

Tests should cover four things. Submitting with a required subject left empty, or left on the placeholder, reports the subject label and leaves location state alone. The same holds for description and the category spinner. A custom date field holding something like "05-03-2024" is sent as "2024-03-05", and a field still showing its title is sent as null. On a form with only field 73, or only field 149, changing the account reloads the companies rather than the accounts, for both child and non-child tickets.